The OBB storage permission check in the custom player activity misbehaves when both storage permissions are missing. It asks for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE as two separate requests. Android handles only one request at a time, so the second request comes back empty straight away, and Unity gets a CheckObbPermission callback before the player has answered anything. The player should see one prompt covering whatever is missing, and Unity should hear back only once that prompt is answered. Separately, the max CPU frequency helper never ends the cat child process it starts, and it should.

Today CheckObbPermission calls ActivityCompat.requestPermissions once per missing storage permission, each time with request code 1. When both are missing, the second request collides with the first one still in flight. The platform answers it immediately with empty results, and onRequestPermissionsResult ignores the code, so it forwards that empty answer to Unity as the callback. Unity therefore sees a result before the dialog has been touched. The fix is to gather the missing permissions into a list and issue a single requestPermissions call only when the list is non-empty, keeping code 1. I considered chaining the READ request from inside onRequestPermissionsResult, but that needs state and still sends Unity two callbacks. A single combined request is what Android expects and fits the handler as it already works. When everything is granted, nothing should be requested at all.

For the test, if neither permission is held, one request should carry WRITE then READ in that order, and nothing should reach Unity until a result comes in. With only WRITE granted, the request should list just READ, and answering it should yield exactly one "testdownload.CheckObbPermissionCallBack: " message. With both granted, no request should be started. The test's helper has to return the whole names array instead of only its first element, and the method's doc comment needs rewording.

In getMaxCpuFreq the Process is a local inside the try and is never destroyed. If the read throws, the child and its streams are left behind. I'll hoist the variable out of the try, initialise it to null, and call destroy() in a finally block when it isn't null. That also closes its streams and leaves the "0" fallback and the trim handling unchanged.